Several callbacks and setters in the live/social UI take a bare int parameter named `i`. Examples are the ring list's item click handler, a page-selected listener, a progress setter, a row setter and an options callback. The name hides what the value means, whether that is a list position, a page, a progress value or an option index. The parameters should get meaningful names with no change in behaviour, so the selection and toggle logic is easier to read and review.

In the ring dialog's `onItemClick`, the last parameter `i` is the adapter position of the tapped ring. The handler reads the previously checked position from the recycler's tag. If it equals `i`, it returns early. Otherwise it unchecks the old `BagItem` and calls `notifyItemChanged` on the old position. It then checks the item at `i`, notifies that row, and stores `i` as the new tag. Every use of `i` means "position", but a reader has to work that out. I'm renaming it to `position` and updating the early-return comparison, `getItem`, `notifyItemChanged` and `setTag`. I'm leaving the logic alone, including the fact that the old item is fetched by re-reading the tag rather than through `oldPos`, because this is only a naming cleanup.

The same problem appears elsewhere, so I'm making matching renames. `LoveChoseView.setRow` gets `row`, the pager's `onPageSelected` gets `position`, `UpdateDialog.setProgress` gets `progress` (including its javadoc `@param`), and `OptionsDialog.option` in the comment fragment gets `index`. Renaming an overridden parameter doesn't change the method signature, so callers and overrides need nothing. Behaviour should not change at all. At most, a quick check should confirm that tapping another ring still moves the check and that tapping the checked ring does nothing.